getSizeString in WifiRecordTable formats byte counts wrongly. When needPoint is n, the result shows one decimal fewer than asked, because the cut point counts the dot. Unscaled sizes are also labelled "bit" even though the values are bytes. Sizes should show exactly the requested number of decimals and use "B" for unscaled values.

getSizeString scales the value by powers of 1024, picks a unit label, and then trims the decimal string. When a '.' is found at index j, it keeps substring(0, min(j + needPoint, length)). That end index includes the dot itself, so needPoint n leaves only n-1 digits after it. The old comment even says this, and the javadoc's own example does not expose it: 1536 with needPoint 2 should give "1.5kb", which the Math.min guard yields with or without this off-by-one.

I'll move the end index to j + 1 + needPoint and keep the Math.min guard so a short string never overruns. The comment needs rewording to match. When there is no dot (j == -1), the unit is still just appended, so that path is unchanged.

Separately, unit 0 is labelled "bit" although the input is a byte count. I'll change it to "B" and update the javadoc.

Callers may depend on the current output, so that needs a look. A test should check 1536 with needPoint 1 gives "1.5kb", 1536 with needPoint 2 has no cut past the string end, and zero gives the "B" label.